The snap-up (time-limited sale) list adapter formats its saved-amount and price labels through a utility class called `e` with a method `x`. The names say nothing about what they do, so the display logic is hard to read and maintain. The price formatting should be called through a clearly named price utility. Shown values must not change.

In `SnapupAdapter`, the row binding builds the "省" saved-money text from `getReduce()` and the "￥" price text from `getPrice()`. Both go through `e.x(...)`, and `e` is imported from the `l` package. That helper is used the same way across several adapters and activities. Nobody reading the adapter can tell that `e.x` is a price formatter, or that `e.A` is a different one used elsewhere.

I'll point both calls at `PriceUtils.formatPrice` and replace the `e` import with `PriceUtils`. That keeps formatting in one shared place rather than inlining a formatter in each adapter. The mapping has to stay exact: `x` becomes `formatPrice`, and the adapters that call `A` get `formatPriceTrim`. Mixing the two would change how amounts render. The title and the raw stock text ("剩余…件") stay as they are. Other adapters and activities that import `e`, `u` or `t` need the same treatment, or they won't compile once the old names go away. A test should check that the saved-money and price labels are the same strings as before for typical values, including zero and decimal amounts.